Across the postpartum and log-section models and the repository enums, string resources are reached through an import alias, `R.string as ResourceIds`, instead of the usual generated `R` class. This hides where the IDs come from, reads differently from ordinary Android code, and makes it harder to search for a given string's usages. The code should refer to strings in the conventional way, with no change in labels, error messages or stored values.

Right now each of these files imports `com.britezo.pregnancy.R.string` under the alias `ResourceIds`, and every reference reads as `ResourceIds.something`. In the postpartum bleeding section, `getLabel` compares `timeState.counter` against `ResourceIds.missingFieldsError` and builds pairs of field IDs (amount, and odor, clots and colour when `hasBleedingAmount()` holds). `isValidEntry` sets `timeState.counter` to that same ID when fields are missing. The base section, the blood pressure section and the enums such as `VaginalClots`, `VaginalBleedingAmount` and `CSectionIncisionSkinColor` follow the same pattern. The alias works, but it is nonstandard and makes grepping for `R.string.foo` miss these uses.

I will import `com.britezo.pregnancy.R` and write `R.string.x` everywhere. Because the alias pointed at the same class, the integer IDs stay identical. The `counter` comparison in `getLabel` still matches what `isValidEntry` and the base class write, and the enum `text` values do not change. A blanket rename is enough. I do not need to keep the alias in some files, since mixed styles are the thing I want to get rid of. I also need to check that no file imports a different `R` that would clash. The remaining files that use the alias need the same treatment; grepping for `ResourceIds` should come back empty. Existing tests on missing-field labels and validation errors should pass unchanged. A compile check is the main guard.